In the daily list sorting method, the local lists are named `mTopList` and `mList`. The `m` prefix is this codebase's convention for member fields, so readers mistake these locals for fields of the activity, and `mList` does not say what it holds. Give the locals names that show they are local and describe their contents. The sort behaviour must stay exactly the same.

`sortList` works on `mTempSortList`. It finds the first `NewDailyMoodBo` and removes it from the list. It copies the remaining entries into a local list, then puts the mood back at index 0 and breaks out of the loop. Top `ForumNoteWithTag` entries from that copied list go into a second local list. The top items then go in right after the mood, and the rest follow. `mTempSortList` and `entityList` really are fields, but the two locals also carry the `m` prefix. Next to those fields that reads as if they were shared state too, and the name `mList` says nothing about its contents. I'll rename them to `topList` and `restList`, meaning the top items and everything that isn't the mood.

This is a pure rename. No condition, ordering, `removeAll`/`addAll` index or break changes. The comment about the loop stopping after remove and reinsert also mentions `mList` by name, so it has to be updated or it goes stale. The variables are local to this method, so nothing else in the file depends on them. A test of the ordering from the doc comment, [A, M, T, B] becoming [M, T, A, B], plus the case with no mood where the original order is kept, should pass unchanged before and after the rename.